On the "my attention" colleague list, pulling up to load more keeps fetching the same page instead of the next one. Also, when a load comes back empty more than once, another empty-state view gets stacked onto the layout each time. Paging should advance, and only one empty view should appear.

In ColleagueMyAttentionActivity the pull-up handler calls loadFollowings() without changing pageIndex, so every "load more" probably asks for the same page again. That could duplicate items or seem to do nothing. The simplest fix is to increment pageIndex in onPullUpToRefresh before loading, which matches how the handler is meant to work. I still need to check that the pull-down path resets pageIndex to the first page, and whether a failed load should roll the increment back.

In the empty branch, the code inflates R.layout.list_empty and adds it to lay_content every time. Repeated empty results therefore pile up copies of the view. Before inflating, I'll remove the previous emptyView from content if it isn't null. The layout params and the rest of the setup stay as they are. A test should check that two successive pull-ups request increasing page numbers, and that after several empty loads lay_content holds exactly one empty view.